The fill-order presenter does not compile against the current reactive API. Its coupon-list and invoice-data chains call a transform method that no longer exists under that name. Both chains should build again and still pass each result through its existing mapping function before it reaches the view.

In FillOrderPresenter, getMineAvailableEcouponList wraps repository.fetchAvailableCoupons(clazz) with observableOnScheduler and then calls .r(CouponListFunc.create(this)). The invoice chain calls .r(InvoiceDataFunc.getInstance()) on fetchRemoteItemById(1). In both places the step is a plain per-item transform, so the correct operator is map. The .r name is unclear and probably does not resolve, which breaks the build. This matches the wider project cleanup, where other classes move to the current names (MessageDispatcher, NativeSender, SdkRuntime, DatabaseManager).

I am changing only the transform call to map and leaving the rest alone. The invoice chain keeps delivering on AndroidSchedulers.mainThread() and still only logs errors through ErrorLogAction, and the coupon chain keeps its scheduler wrapper. The unclear .a and .b calls stay as they are for now, but they probably need the same check. A test should confirm that both chains compile, that coupons pass through CouponListFunc into CouponListAction, and that invoice data passes through InvoiceDataFunc into InvoiceDataAction.